The view-binding classes for the TV store screens, such as the profile-selection screen, do not compile against the real Android toolchain. They import `util.ViewUtils` and `viewbinding.ViewBinding`, which are not the AndroidX packages, and they look views up through `R.ViewIdRes` instead of `R.id`. The profile-selection binding also does not supply the root view that the interface requires. These classes need to build and bind their layouts correctly.

Today `ActivitySelectStartProfileBinding.bind` takes its ids from `R.ViewIdRes` and resolves each child through `ViewUtils.findChildViewById`. Each lookup is nested inside the previous one's null check, and `i` tracks the id so a missing view can be named. The imports point at `util` and `viewbinding` packages instead of `androidx.viewbinding`. The class declares that it implements `ViewBinding` but has no `getRoot()`, so it cannot satisfy the real interface. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, use `R.id.profiles` and `R.id.title`, and add a `getRoot()` that returns `this.root`. This matches the standard generated-binding shape, so it is better than keeping a custom helper. The nested lookup order and the cast of the root to `FrameLayout` stay as they are.

The same migration applies to the other binding classes. Some of them, like the recording-settings one, need a constructor that actually stores the root view, so I'll check each class for a stored root and a `getRoot()`. A test should inflate the layout, check that `getRoot()` returns the inflated `FrameLayout`, and check that a missing child id still causes a failure that names that view.